When a result wrapper such as the Expense2IndividualFields result is constructed with a null object, it silently drops the supplied error flag and short and long messages. Callers reporting a failure with no payload lose the error information. A null object should still keep the error state and messages.

Right now the deep-copy constructor of GwtExpense2IndividualFieldsResult returns as soon as object is null. That skips setError, setShortMessage and setLongMessage. The existing comment even admits that a null object drops the error flag and messages. The trouble is that a null payload is exactly the case where an error report matters most. So a caller that passes null with error=true gets a result that looks like a plain empty success. The same early-return pattern sits in many sibling result classes: Indexs, Colors, Smtps, Companies, Configurations, EMails, SqlResults, Balanceses, OperatorTypes and others. Those all need the same fix, and there are probably more beyond these that still need a look.

I won't add an else branch that only sets the error fields. Instead I'll guard just the deep copy behind object != null and let the three setters run every time. That keeps each constructor short and reads the same across all the classes. With a null object, the payload field stays at whatever default the class has, which is probably null. A test should build the result with a null object, error=true and two messages, then check that the error flag and both messages come back. It should also check that a non-null object is still deep-copied.